The migration helper that moves legacy analytics parameters into the SDK's persistent key-value store still depends on a parallel set of duplicate helpers: a second logger, a second IO utility, a standalone storage utility, and an older accessor name for the store's preferences. The rest of the SDK is moving onto one logger, one IO helper and the storage utilities grouped under the SDK config. The helper should build against that consolidated set and against the store's current API. Migration behaviour must not change: the same markers, the same first-launch flag and the same copied identifiers.

Today the helper opens the store's preferences through `kvStore.getPreferences()`. If the "IsMigrated" flag is already set there, it copies only the `ConfigKeys.IS_MIGRATED` marker and returns. Otherwise it migrates the static parameters from the old external data and the last upload time from either the old shared preferences or the old data file. If old shared preferences exist, it writes "ApkFirstLaunch" as false. It finishes by setting `IS_MIGRATED`. Along the way it logs through `Logger4.log`, finds the external storage directory and the old preferences through a bare `StorageUtils`, and closes its input stream with `IoUtils2.closeQuietly`.

The reason for the change is the consolidation happening around this class. `EventDataAssembler` is moving from `Logger4`, `IoUtils2` and `EventDatabase2` to `Logger`, `IoUtils` and `EventDatabase`. `AnalyticsManager` now reads the teemo directory through `TeemoConfig.StorageUtils` instead of a null-cast provider. The key-value store is being rewritten around a `prefs` field with a `getPrefs()` accessor. This helper is one of the remaining callers of the old names, so it has to follow or it will stop compiling.

I'm doing a straight rename at each call site and leaving the migration logic alone. I could wrap the old helpers in adapters, but that would keep the duplication the consolidation is trying to remove. The logging calls become `Logger.debug`, since these are diagnostic traces of what was migrated. The storage lookups become `TeemoConfig.StorageUtils.getExternalStorageDir()` and `getSharedPreferencesIfExists`. The stream close becomes `IoUtils.closeQuietly`, matching what the assembler now uses. The format strings and their arguments stay exactly as they are.

One interaction needs care. The new store's `init()` assigns `prefs` first and then calls `ParamsMigrationHelper.migrateLegacyParams(manager)`. That is probably the entry point that holds this code. Inside it, the helper calls `getPrefs()`, which calls `init()` again if `prefs` is null. Because the assignment comes before the migration call, there is no re-entry in the normal path. I still want to confirm that `getSharedPreferences` can never leave `prefs` null there. I also need to check that `IoUtils.closeQuietly` accepts a null stream the way the old helper was relied on to, because `in` can still be null when the `finally` block runs. Both `readOldStaticData` and `readOldDataFile` keep returning null when the external directory is empty. The upload-time migration still runs with both sources absent and handles that case itself.

Beyond this class, any remaining callers of `Logger4`, `IoUtils2`, the bare `StorageUtils` and `getPreferences()` need the same treatment before the old helpers can go. The store's `put` also has to keep handling Boolean values, since `IS_MIGRATED` is written as `true` here. The start of that Boolean branch is in place, but the full method still needs a look.

A test should pin down three paths, each starting from a freshly created store:
- With "IsMigrated" already true in the preferences, only `IS_MIGRATED` becomes true and no parameters are written.
- With old shared preferences present for the app key, "ApkFirstLaunch" ends up false and `IS_MIGRATED` is set.
- With no external storage directory, both read methods return null and the migration still completes.

Initialising the store should also run the migration exactly once without recursing.